The playlist manager defaults the playlist's maximum age to the bare literal 86400000L when the intent carries no max-age extra. The number's meaning, one day, isn't obvious at a glance. It should be written as a readable day duration, the same way as in the sibling playlist managers, with no change in behavior.

In this playlist manager, the load path reads the max-age extra with getLongExtra. When the extra is missing, it falls back to the literal 86400000L, which is one day in milliseconds. A reader has to do the arithmetic to see that. The sibling playlist managers use the same literal: some inline, some as a private constant such as DEFAULT_MAX_AGE_MILLISECS or MAX_CACHE_TIME. One of them only hints at the meaning with a "// one day" comment.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'll import android.text.format.DateUtils and use that constant as the fallback. I'm not adding a new private constant in this file, because the framework name is already self-describing and keeps the edit small. The value stays the same, so the caching behavior and the expiry comparison don't change. The matching edits in the other managers keep them consistent. A test should confirm that loading without the extra still treats playlists older than one day as stale.